Several names in the app mislead readers. In the text-options adapter, the array of option labels ("Edit Text", "Color", "Size", "Font", "Shadow", "Multi Color", "Alignment") is called fontname, though it holds no font names. It should carry a name that describes options, and the class comment should match, so readers stop confusing it with font data.

AddTextAdapter keeps a public static String array, fontname, that lists the text-editing options. getItemCount returns its length, and onBindViewHolder sets each row's label from it by position. Only one entry, "Font", has anything to do with fonts, so the name suggests the wrong contents. I'm renaming it optionname and updating the class doc comment so both say the same thing. The same cleanup is happening elsewhere: the gradient table becomes gradientcolors, the finish button becomes makevideoButton, and the dialog array becomes options. Naming things after what they hold is the aim across the board.

The array is public static, so code outside this adapter may read AddTextAdapter.fontname, possibly a click handler that maps a position to an option. I still need to search the project for every reference and update it, or the build will fail. The contents and order stay exactly the same, so positions still map to the same options. Behaviour shouldn't change. A test only needs to confirm that the item count stays seven and that each position shows the same label as before.